On step 3 of adding a pockets user, several things go wrong. A user can press Continue without choosing a title: an error shows on the title dropdown, but validation still passes and a client is saved. The new-user flag passed to the screen never arrives, so the screen always acts as if the user is not new. A missing passport number, or a user whose details failed to load, can crash the screen. Passport holders get a gender check meant for ID numbers. Save and save-for-later responses with a failed status are treated as success. Each of these should be blocked or reported as an error.

Today `validateFields` counts errors and returns true only when `errorCount` is 0. In both title branches, a spinner position of -1 sets `AddPocketUser_select_title_error` on `titleDropDown` but never adds to the count. So Continue goes ahead and saves a client with no title. The fix is to increment `errorCount` in both places. The test should tap Continue after typing only the names. It should then see the title prompt, probably "Please select a title." if that is what the string resolves to, and find no client saved on the server. Only after that should it choose "Mr" and carry on.

The new-user problem is in `newInstance`. It takes `isnewuser` but never puts it in the bundle, while `newUser` is read from "IS_NEW_USER_TAG". So it always reads back false. I'll store it under that key next to `IS_SAME_ADDRESS_TAG`. The comments on the field and the factory need to say the flag is now carried through.

`checkCreationRules` calls `equals("")` on `getPassportNumber()` and `getIdNumber()`, so a null value throws. I could flip the check to `"".equals(...)`, but then a null passport number would not count as empty. It would go into the passport branch and send null in the request. `TextUtils.isEmpty` treats null and empty the same way, which is what the fall-through needs, and the title check already uses it. The method also reads `loadedUser.getApplicationId()` without checking for null. I'll guard it at the top and report through `onProcessLoadUserFailed(null, null)`, since a missing loaded user is really a load failure. `handleSaveForLater` gets the same guard before `saveForLater`. I still need to confirm that `onProcessLoadUserFailed` copes with null arguments.

The gender check picks the ID number if there is one, and otherwise the passport number. It then reads `charAt(6)` and parses it as a digit. A passport number has no gender digit, so this can throw or reject a valid title. When `getIdNumber()` is empty, I'll skip the title-against-gender comparison. The MR/MS logic stays as it is for ID numbers. The comment will say that only an ID number is read at position 6.

The two response callbacks check too little. `onResponseReceived(ResponseSaveUserClient)` checks only for a null response or result, unlike the other callbacks. A save that comes back with an error status but a result body would still write a client number into `userInfo` and move on. I'll add `MessageResolver.getInstance().isStatusOk` to that condition so the existing failure path handles it. `onPocketsUserSaveForLaterReceived` goes straight into routing by the compliance and address flags with no status check. I'll send a non-OK status to `onPocketsUserSaveForLaterFailed(null, null)` and return early. That handler also needs a look to make sure null arguments are fine. Using the shared status check keeps these callbacks consistent with the others instead of each inventing its own rule.

For tests, the title scenario is the main one to pin down: the prompt appears, no client is created, and choosing a title lets Continue work. It would also help to cover the rest. A user added by passport number only should get through creation rules and the title step without a crash. A save-for-later or save response with a failed status should show the error path rather than move to the next step. A new user should reach the screen with `newUser` set to true.